The purchase-flow presenter can be built in two ways. Besides its main constructor it carries an older article-page constructor that takes a loopback server, an asset-pack provider, a raw HTML file and an access lambda. It also exposes the listener twice, once as a property and once as a separate set method. This duplication confuses callers and keeps extra mapping code alive in the asset-pack provider. I want a single way to construct the presenter and a single way to set its listener. All existing callers should keep working through the main constructor and the listener property.

Today `PurchaseFlowViewPresenter` has a secondary constructor that adapts the article page's inputs to the primary one. It reads the port from `NewsArticleHttpServer?.getListeningPort()` and turns the `File` into an `AssetPackHtmlFile` through `AssetPackHtmlProvider.htmlFile`. It wraps `access` in `Single.fromCallable` and picks the scope from the container's context when that context is a `LifecycleOwner`, otherwise falling back to a fresh `MainScope()`. That fallback scope is never cancelled by the presenter. So one entry point quietly behaves differently from the other, and it is one more reason to drop it rather than patch it. The listener has a similar doubling. There is a `listener` property and also an explicit `setListener(Listener?)`. The two would clash on the JVM, so the property's setter is renamed to `assignListener`.

I plan to delete the secondary constructor and its now-unused imports: `NewsArticleHttpServer`, `LifecycleOwner`, `lifecycleScope`, `MainScope` and `File`. I will also delete `AssetPackHtmlProvider.htmlFile(File)`, since that constructor is probably its only user. That still needs confirming with a project-wide search. I considered keeping the constructor and fixing only its scope fallback, but callers can pass the port, page, `Single` and scope themselves. That makes the lifetime choice explicit at the call site. For the listener, I drop both the `@set:JvmName` and the hand-written method. Java then sees the ordinary generated `setListener`, so Java call sites keep compiling. Any Java call to `assignListener`, or any Kotlin call to `setListener(...)`, has to become a plain property assignment.

Every caller of the removed constructor must be migrated. Each one must now choose a real scope instead of relying on the `MainScope` fallback. A test should build the presenter through the primary constructor and check that a listener assigned through the property receives callbacks. The build itself checks that no caller still uses the old constructor, `assignListener` or `htmlFile`.